The lazy-list item content class B4 is hard to read and maintain. Its card icons, modifiers, column alignment and layout-node setup refer to short, unclear names such as i0.f_2, V.o_2, V.b_2.w and u0.j_2.f instead of the normal Compose UI types and companions. Nobody can tell at a glance what a value is or which node property is being written. The item bodies should read in plain Compose terms, matching the other catalog files being cleaned up the same way. What each item draws and how it behaves at runtime must not change.

B4 picks an item body by variant. Variants 0 to 2 each take an icon from AppIcons and three string resources and draw one card. Any other variant builds a padded column by hand, then places a title Text, a 12-unit Spacer and a section row inside it. Building the column by hand means getting a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node, creates or reuses that node depending on getInserting(), and writes the policy, locals, key hash and modifier into it. All of that is correct, but the values travel under unclear names. The icons are typed i0.f_2 and the modifier companion is V.l_2.b. The start alignment is V.b_2.w, materialization is V.a_2.d, and the node factory and setters are u0.j_2.b, f, e, g and d. The only real clue to what they are is their position in the call.

The need is readability, not behaviour. I want each of these names to say what it is. The icons become ImageVector. The companion becomes Modifier.Companion, and the padded result is a Modifier. The alignment becomes Alignment.Companion.getStart(), and materialization becomes ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The matching must follow the order in which the node is filled. The first set call after useNode takes the measure policy, then the locals, then the key-hash setter, then the modifier. The sibling files that build columns and rows the same way map these slots like this, so B4 should agree with them.

I could wrap the hand-written node setup in a higher-level Column call, which would remove most of this code. I am not doing that. It would change the group and slot structure that the composer records, and it moves the task from naming into restructuring. Keeping every call in place and changing only types and references means the composition stays the same. Any mistake is then a local naming mistake, not a behaviour change.

There are details to get right. Alignment must be the horizontal start, because a column takes a horizontal alignment; the row in another file uses getTop, and the two must not be mixed up. The factory and key-hash setter are held in raw Function0 and Function2 types, which matches how composer.apply and createNode take them. The u0.k_2.i.getClass() call becomes ComposeUiNode.Companion.getClass(). The skip checks on (intValue & 17) != 16 and the key-hash guard using getInserting() and rememberedValue must stay exactly as they are. modifierCompanion is reused later for the Spacer height, so its type has to stay compatible with LayoutModifiers.height.

Several imports have to be added: Alignment, ComposedModifierKt, Modifier, ImageVector, ComposeUiNode, Function0 and Function2. The AppIcons fields probably need to be typed as ImageVector too, and so do the card composables they are passed to. Other catalog files, such as ContentLambda2, ItemContent4 and CatalogComposablesKt's ActionButton, get the same renaming, so the shared types have to line up across them. I still need to check that every caller compiles against the new signatures.

A test should confirm that nothing visible changes. Variants 0, 1 and 2 should still each show one card with their icon, title, subtitle and action label, and cards 0 and 2 should still use the same action-label resource. The default variant should still show a start-aligned column with 16 units of horizontal padding, the title text, the spacer and the section row. Recomposing with an unchanged key hash should not rewrite that slot.